Several files import `androidx.core.content.ContextCompat` under the alias `ResourceStrings`, and some also import `Snackbar` as `MessageBar`. In `SplashActivity`, `ContextCompat` is imported twice, once plainly and once under that alias. The misleading aliases hide which API is actually called. Every call site should use the real class names.

In `SplashActivity`, `showSnackbar()` builds the no-connection snackbar and its retry action from strings fetched through `ResourceStrings.getString(this, ...)`. That is just `ContextCompat` under another name. The same file already imports `ContextCompat` directly, so there are two names for one class. A reader could take `ResourceStrings` for a project-specific helper. The fix is simple. I drop the aliased import and call `ContextCompat.getString` at the two call sites. The plain import stays, so nothing new is needed and the behavior does not change: same resources, same `Snackbar.LENGTH_INDEFINITE`, same `recreate()` on retry.

The other click listeners use the same aliases, along with `MessageBar` for `Snackbar`, so they change to the real names in step. Where an alias import becomes the only import, it turns into a plain import. In files like `SettingClickListener` that already import `ContextCompat`, the alias import just goes. After that, the build only has to confirm that no `ResourceStrings` or `MessageBar` references are left anywhere. No runtime test is needed beyond checking that the snackbars still show the same text.